Several service-card columns still downcast items pulled from the card bean collections. Examples are the extras in a card rule's args, the card rules themselves and player card beans. Those collections now carry their element types, so the casts are redundant noise and leave unused imports behind. Clean them up without changing what the follow button or the cards do.

In OrgListCardColumn, both the button setup and the follow click handler take the first card rule from getCardsMappingRuleCollection().getCardRules(). They then read the first entry of mappingRule.getArgs().getExtras() with an explicit cast to ActionArgs.Extra. The code uses that extra's value to check for the signed-in user and to build the USER_FOLLOWING URL. The getter probably returns a typed list of ActionArgs.Extra now, which would make the cast a no-op, so I'm dropping it in both places. The same applies to the MappingRule cast in ThreeCard and the PlayerCardBean casts in PlayerColumn, and each of those files loses an import it no longer needs.

Behaviour stays the same. In OrgListCardColumn, an empty extras or card-rule list still throws on get(0), and the user-id comparison and URL are unchanged. The real check is that the project compiles without raw-type or unchecked warnings. A quick test should confirm the follow button still resolves the user id from the first extra.